The subscription type model exposes awkwardly named fields: the display label is called titleCategory and the multi-account invitation limit is numberAccountProposition. The fields should get shorter, clearer names, and every caller should be updated, so the model reads naturally wherever it is built or consumed.

TypeSubscriptionMapper builds TypeSubscription.Solo and TypeSubscription.Multi using named arguments titleCategory and numberAccountProposition. In the games branch the label is "$category $JEUX". Elsewhere Multi gets category positionally and only the quota is named, and Solo gets category positionally. I'm renaming the model's properties to name and quota. The mapper's named arguments must follow, while the positional calls stay valid as long as the label remains the first parameter. The mapping logic is unchanged. A subscription with an ownerUserId, or one that is not SUBSCRIPTION_MULTI_TYPE, is still Solo. A multi offer with a null numberPropositionMax still maps to null.

The TypeSubscription classes themselves have to change. I also still need to check every other reader of titleCategory or numberAccountProposition, probably UI and state code, along with tests and fixtures. Existing mapper tests should keep passing once they use the new property names. They should confirm that the name carries the JEUX suffix only in the games branch and that quota equals the invitation maximum.